In the dog activity feed, rows are recycled, and two display bugs come from that. When an activity is invalid, its row still shows the follow button, info text, content brief and thumbnails left over from whatever activity used that row before. When a row needs more than one thumbnail, every image lands in the first thumbnail while the others stay blank. A story activity with no story logs a message and then crashes. Invalid rows should show only the name, date and avatar. Each thumbnail should show its own image. A missing story should add no thumbnail and should not crash.

In `getView`, once the name, date and avatar are filled in, the row is only touched further if `dogActivity.isValid()` is true. In that case `initFollowButton` runs and the fill method for the activity type runs. For an invalid activity nothing else happens, and the comment says so openly: the follow button, info text and thumbs stay as the reused row last set them. Because the holder belongs to a recycled convert view, an invalid activity shows a stale follow button, a stale description and stale thumbnails from some other activity.

The thumbnail bug is in `addStoryThumb` and `addDogProfileThumb`. Both call `inflate(R.layout.item_dog_activity_thumb_image, collection)` with the two-argument form. That form attaches the new view and returns the root, which is the collection itself. `findViewWithTag("thumb")` then searches the whole collection and returns the first match. So the second and later thumbs write into the first thumb's `ImageView`, and their own image views are left empty. `addStoryThumb` has a further problem: when `getActStory()` is null it only logs, then calls `getPostList()` on null and crashes.

For the thumbnails, I will inflate with `attachToRoot` set to false. That returns the thumb's own root, so `findViewWithTag` searches only inside this thumb. Then I add it to the collection with `addView`. I prefer this to tagging each thumb uniquely or indexing into the collection's children, because it keeps each lookup local. It also lets `addStoryThumb` decide whether to add the view at all. If the story is null, I return `imageChosen`, which is still false, before adding anything, so an empty frame never enters the collection. In `addDogProfileThumb` there is no such condition, so the view is added right away. The comments in both methods need rewriting to match.

For invalid activities, I will add an else branch. It makes `layoutDogActivityItemFollowingBtn` `INVISIBLE` rather than `GONE`, so the row's layout doesn't shift. It sets `txtDogActivityItemInfo` to an empty string. It makes both `layoutDogActivityItemContentBrief` and `layoutDogActivityItemThumbFlexCollection` `GONE`. I'll reword the comment above the `isValid()` check to describe this.

Hiding views in one branch means the valid branch must show them again. I still need to check that `initFollowButton` sets the follow button's visibility every time, and that the fill methods set the content brief and thumb collection visible whenever they use them. If they don't, a recycled row that was once invalid would keep those views hidden for a valid activity. I also want to check that the thumb collection is emptied before new thumbs are added. Otherwise a recycled row would gain extra thumbs, and with views now attached one by one that would be easy to miss.

A test should bind a row to a story activity with several thumbs and check that each thumb's `ImageView` gets its own image and that the first is not overwritten. It should also rebind a recycled row from a valid activity to an invalid one and check that the follow button is invisible, the info text is empty, and the content brief and thumb collection are gone. Then it should bind that same row back to a valid activity and check that everything shows again. Finally, it should pass a story activity with a null story and check that nothing crashes, no thumb is added, and `addStoryThumb` returns false.